The static accessor for the Room database is called getLearningDatabase. The name suggests a separate "learning" database, but it is the app's only database and holds the music records. That misleads readers of the audio metadata screen and the tests. The accessor should get a plain, general name, and every caller should use it. Behaviour and stored data must stay exactly as they are.

DataBaseManager is a RoomDatabase with a synchronized static accessor, getLearningDatabase. It lazily builds a single instance on "learning.db" with allowMainThreadQueries. AudioMessageActivity calls it three times. It uses queryByPath in onCreate to find an existing MusicBean, update when editing an existing record, and insert when adding a new one. AudioMessageTest calls it to check what was stored. The word "learning" is probably a leftover from the file name and says nothing about what the database is for. I'll rename the method to getDatabase and leave its body alone. I'm keeping the "learning.db" file name on purpose: renaming the file would orphan existing installs' data and would need a migration or copy step. That is a separate, riskier change.

Since this is a rename, every caller has to move over, or compilation breaks. That covers the activity's three uses and the test assertions, plus any other callers elsewhere in the project, which I still need to search for. No behaviour changes. The existing tests for the missing-info toast, the insert path and the update path are enough to pin that down once they compile against getDatabase.